Code that holds a DesignView cannot ask it whether it is a diagram, what help topic or window kind it has, or whether it shows a banner. Those answers exist only on the block design subclass, so callers must cast. Every design view should answer these questions, with the block design view supplying its own answers.

DesignView offers getDesignName and toString. The questions isDiagramView, getHelpId, getViewType and hasBanner are defined only in BlockDesignView, as are the createPanes and createActions hooks, so nothing at the base level can call them polymorphically. I plan to declare all six on DesignView with neutral defaults: false for diagram and banner, null for the help id, ViewType.DESIGN for the view type, and empty hooks for panes and actions. I choose concrete defaults over abstract methods because plain design views have nothing to supply, and an abstract method would make every other subclass implement it.

BlockDesignView then marks its versions with @Override. It must call super.createPanes() and super.createActions() first so the base's items come before its own. The base hooks are empty today, but that ordering is what the javadoc promises. Tests should check that a plain DesignView returns the defaults and that a BlockDesignView still reports ViewType.IP_INTEGRATOR and its diagram and banner answers. Callers that cast to BlockDesignView probably can drop the cast, but each one still needs a look.